The one-method callback handlers (gift bag success, error handlers and similar) each implement a `ResultCallback` interface. That interface comes from one of several packages, so identical callbacks have different types. They should all implement the standard RxJava `Action1`, so they can be passed straight to Rx subscriptions and are consistent across the codebase.

GiftBagHandler currently implements `app.callback.ResultCallback`, a single-method callback. Its class comment says it posts the GetBagRsp as ApiSuccess into the MutableLiveData it holds. Other handlers pull an identically named `ResultCallback` from different packages: `callback`, `functions`, `app.rx`, `app.action`, `wq`, `app.functions` and `app.rx.functions`. These are probably all the same one-argument `call(Object)` shape, just duplicated. Because they are separate types, a handler written against one cannot be passed where another is expected, and none of them is `rx.functions.Action1`.

I will point every implementer at `rx.functions.Action1` rather than picking one of the local copies as the canonical interface. Action1 is what the Rx subscription code already expects. In Java classes I change the import and the `implements` clause and keep the raw type, so `call(Object)` stays as it is.

For Kotlin files I will alias the import (`Action1 as ResultCallback`) so the call sites don't change. Kotlin will not accept the raw type, so a class such as LogoutFailureLogger needs `ResultCallback<Any?>`.

I still need to check that every old `ResultCallback` declared the same `call` signature. Once nothing uses the old interfaces, they can probably be removed. A test should subscribe GiftBagHandler as an Action1 and confirm that a GetBagRsp result still reaches the LiveData as ApiSuccess.